Each user-profile settings screen (nickname, avatar, grade, plus the user info fragment and activity) has its own presenter and view contract, with the same ideas spelled differently per screen. The nickname screen should move onto the reorganised user-info presenter and view contracts that the other screens are moving to. It should keep its behaviour: a nickname hint on load, a toast and close on a successful save, and staying open on failure.

Today ModifyNicknameActivity implements ModifyNicknameView and holds a NicknamePresenter built from NicknamePresenterImpl. In onCreate it attaches itself and calls loadUserInfo. The presenter calls back showUserInfo, which sets the current nickname as the edit field's hint and assumes userInfo is non-null. After a successful save it calls onModifySuccess, which shows "昵称修改成功" and finishes. The other profile screens repeat the same pattern with their own types, so the "show the loaded user" and "load the user" steps have a different contract on every screen.

I'm moving this activity to the reorganised types in the userinfo presenter package. The presenter field becomes a UserPhoneView built from UserPhonePresenter, and the load call becomes refreshUser. The activity implements UserGradeView, so its callbacks become refreshGrade for the success path and showData for the loaded user, which is the same showData name the fragment and the other activities now use. The type names don't obviously match a nickname screen, so I should check that the methods these types declare really are attachView, refreshUser, refreshGrade and showData. A rename-only move keeps the method bodies, so the toast-and-finish path and the hint-only display stay the same.

The null assumption in showData carries over, so I should confirm the new presenter never passes null here. Every other implementer of the old contracts has to move in step, or the build breaks. A test should check three things: a loaded user's nickname appears as the hint and the field starts empty, a success callback shows the toast and closes the screen, and a failure leaves the screen open with the typed text.